The timeline's upcoming-events toggle sets its expanded and collapsed icons with raw integer resource IDs. These break without warning whenever resources are regenerated or renumbered, and nobody can tell which drawable is meant. The icons should be referenced by their drawable names so they stay correct and readable.

In UpcomingEventsViewHolder the toggle button calls setImageResource with 2131231144 when item.isSynced is true and 2131231139 when it is false. These literals only work while the generated R table keeps those exact values. Nothing ties them to a drawable, so a resource added or removed elsewhere could silently swap in a different image. The clear fix is to use R.drawable.ic_upcoming_events_expanded and R.drawable.ic_upcoming_events_collapsed. The file has no R import yet, so I need com.kaz.braunthermometer.R.

The same collapsed literal appears in SicknessEventViewHolder's toggle. I am replacing it there too, along with the other hardcoded icon IDs in the fever, reminder, profile and question-list code, so no raw IDs remain. The isSynced branching stays exactly as it is. I should check that both drawable names exist and that the build resolves them. A test should pin down that a synced item shows the expanded icon and an unsynced item shows the collapsed one.